The quick-add rule presenter for set assignments is typed against a response checker instead of a screen view. It also points at an outdated resource-utility package and an outdated name for the "no tasks" prompt. It should follow the project's view-contract pattern and build against current names.

Right now `SetAssignQuickAddRulePresenter` extends `BasePresenter<ResponseChecker>` and imports `mvp.ResponseChecker`. So whatever `getView()` returns is a checker, not the screen. Other presenters bind to view interfaces in the `contract` package, such as `IEditPlanTaskView`. They also take `ResourceUtil` from the `resources` package, while this file imports it from `resource`. I'll give this presenter its own view interface in `contract` and switch the `ResourceUtil` import to match. I'm not replacing it with a generic `BaseView`, because a dedicated contract lets the screen expose exactly the calls the rule page needs.

In the branch where there are no tasks, the code calls `ruleHelper.showTaskPrompt` with a callback that does nothing, so the activity stays open. I'm keeping that behaviour and only moving the call to `showNoTaskDialog`. I still need to check that the rule helper exposes that method, and that the activity or fragment attaching to this presenter implements the new interface. A test should check two things. First, that the no-task path shows the dialog and never finishes the activity. Second, that the presenter attaches to a view implementing the contract.